Several activities name their timer Handler field with an arbitrary numeric suffix. Examples are handler11 in the alarm ring chooser, and handler7, handler15, handler25 and handler2 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity has only one Handler, so a plain, consistent name would be clearer.

In AlarmRingChooseActivity the only Handler is handler11, created inline. It schedules resetPlayCheckRunnable 15 seconds after the default ring starts playing. It removes that callback when playback is stopped and again in onDestroy. The suffix carries no meaning, and the same pattern shows up in other activities with different numbers. No activity holds a second Handler that the number could tell apart. So I rename each field to plain "handler" and update every reference in the same class. Behaviour stays the same: the remove-then-postDelayed order and the cleanup in onDestroy are unchanged.

I chose a pure rename over a more descriptive name such as resetHandler. The fields all play the same role, and one uniform name across the activities keeps things consistent. The field is private, so nothing outside the class can refer to it. Still, I need to confirm that every use in each file is renamed, or the build breaks. I also need to check that no local variable or inherited member called "handler" in BaseActivity or BaseTitleActivity shadows or conflicts with the new name. No new test is needed. Compiling, plus checking that the 15-second reset still fires and is cancelled, is enough.